The level loader's names describe the wrong things, so it is hard to follow how level data reaches the camera. The table called tileNames actually holds each level's intro dialog, picked by a camera marker's position in load order. The grids named sprite, wall and door really carry wall lines, decorations and spawn points. The trailing short list holds line types, and themeName is the level's title. Per-level hooks called "reset" or "spawn" actually complete the level or look up existing entities. I want every name to say what it holds or does, with no change in behaviour.

Right now LevelLoader reads five grids from the level stream in a fixed order, tile, sprite, trigger, wall and door, and then a trailing short array. It fills themeName and musicName from Config.strings at offsets 102 and 117 plus the level number. The names do not match how the data is used. Camera assigns spriteLayer to wallLines, wallLayer to decorations, doorLayer to spawnPoints and shortList to lineTypes. It also indexes tileNames by the CameraMarker's timer field to choose an intro hint. That "timer" is just a load-order counter taken from introCount. Anyone who reads the loader alone would take these for sprite, wall and door data, and that is the confusion I want to remove.

The fix is a rename throughout. tileNames becomes introTexts, and its doc comment says one row per level, indexed by camera marker order, with null meaning no text. The layers become lineLayer, decorationLayer and spawnLayer, shortList becomes lineTypes, and themeName becomes levelTitle. CameraMarker.timer becomes order, because it counts markers. In Camera, the renderer field holds a GadgetManager, so gadgetManager is the honest name. The level hooks get the same treatment. spawnLevelOneObjects and spawnBoss only call findEntity, so they become findLevelOneObjects and findTarget. resetLevelTwo, resetLevelThree and clearPlayfield only call Clock.instance.completeLevel(), so they become completeLevelTwo, completeLevelThree and completeLevelEight. In level one, lever and keyItem hold a Lever2 and a Lever. switchLever for the Lever2 and lever for the Lever matches their types and their fields (activated, pulled).

I also considered just adding comments to the old names. But the comments already try to explain, and the names still mislead callers in other files. A bigger restructuring, such as wrapping the layers in their own data object, would touch far more code than the problem needs. Renaming keeps the structure, and the compiler catches every reference I miss.

Behaviour has to stay exactly the same, so I leave the read order alone: tile, then line, trigger, decoration, spawn, then the line types last. The comments keep the warning that reordering misreads every later layer. rescaleLayers still scales every value in the line layer but only the first two columns of the decoration, spawn and trigger rows. The string offsets 102 and 117 stay the same. The teardown still nulls each row and then each grid. The doc comment on updateTargetRoom mentions scrollX. I believe the check compares against levelWidth, so the comment should say that, and I'll confirm before relying on it. The Camera comment about level 13 says messages[130], but the code shows Config.strings[130], so that comment gets fixed as well.

Every renamed field is public, and CameraMarker.order is read from Camera, so other classes may reference them. Camera is the obvious consumer, but I still need to search the project for tileNames, spriteLayer, wallLayer, doorLayer, shortList, themeName, CameraMarker.timer, the old hook names, and Camera.renderer. Anything that reads the level title probably still uses themeName.

For testing, loading any level should give Camera the same wallLines, decorations, spawnPoints, trackPoints and lineTypes arrays as before, with the same scaled values. Intro markers should still show the introTexts entry at their order and skip missing or null entries. Level 13 outside English should still show only strings[130] for marker 0. Levels 2, 3 and 8 should still complete on start. In level one, the gate should still arm only when the switch is activated, the lever is pulled and the plate is active.